The embed and decrypt steps in DispatchRunnable read their settings from the embed activity under field names that no longer match what the activity holds, so the code does not build, or the requests carry the wrong values. It should read the embed path, the embed form field name, the decrypt path, the two "inf" values and the two decrypt form parameter names from the activity's fields as they are named now. Everything else about both requests should stay as it is.

Today the runnable builds the embed URL from sessionKey plus embedPath. It takes the form field name from embedParam and canonicalizes both the name and the value against the same reserved-character set. The decrypt step builds its URL from sessionKey plus decryptPath. It fills an info JSON with "a" from infoA and "b" from infoB, and posts a form with networkUrl mapped to the text, decryptParam mapped to eValue, and "inf" mapped to the JSON. The activity now probably exposes these values as pathlinkSa, bodyserverNSa, pathserverAnimeslayer, aPut, bPut, pathserverDirectf and pathserverDirecte. The old names are what break.

I could add alias fields on the activity under the old names, the way DetailViewUpdater gains a holder alias for its host. That would keep two names for the same state, and every place that sets them would have to assign both. I will point the runnable straight at the real fields instead. The pairing matters most. The parameter sent with text, whose value is printed as "f", has to come from pathserverDirectf. The one sent with eValue, printed as "e", has to come from pathserverDirecte. Swapping them would still compile but would post the values under the wrong names. The same care applies to aPut and bPut under "a" and "b".

Nothing else changes. A JSONException is still only printed, and "inf" is still sent with whatever keys were put before the failure. I still need to search for any remaining reads of the old names elsewhere. A test should check that both URLs are built as sessionKey plus the path, and that the decrypt form carries text and eValue under the right parameter names, with an "inf" value holding "a" and "b".